The test launcher can only tap the first shown view that matches a text or "@id". In a list where every row has the same id, a test cannot open the second card. Tests need a way to tap a chosen row by its position. Also, matching by hint throws when an edit field has no hint at all, and this breaks lookups on screens that have such fields.

Today `tap(String)` goes through `find`, which walks the shown view tree depth-first and returns the first view whose text, hint or label equals the query. For a list of gift cards whose rows all carry `@cl_view`, that is always row 0. I want an overload `tap(String text, int index)` that collects every matching shown view in tree order and picks the index-th one. From there it climbs to the nearest clickable ancestor, performs the click and follows, the same way the existing tap does. For collection I reuse `find`'s matching rules by calling it on the view itself and keeping the view when `find` returns that same view. Then I recurse into the children of shown groups. Reusing the rules keeps "@id", text and hint matching consistent with `find` and avoids a second matcher. If there are too few matches, it throws an AssertionError that gives the count found, which is clearer for a test than an index error.

Walking every view exposes a separate bug. `find` calls `contentEquals` on an EditText hint that can be null, and that throws. I guard the hint with a null check first. A test should open a category, tap `@cl_view` at index 1, and see the second card's details.